The table class that stores rows as a Vector of per-row Object arrays uses vague local names in its row-handling methods. Each row's array is called objArray, and the rebuilt row collection is called vector, in getCell-style lookup, resizeRows, setColumnCount and setCell. Readers have to work out from the casts what each variable holds, which slows review of the bounds checks and resizing logic. I want these locals renamed so they say what they hold: a row's cells and the new row collection. Behaviour must stay exactly the same.

Right now the lookup method fetches a row from this.rows, returns null if the row index is out of range, and otherwise casts the element to Object[]. It names that array objArray, returns null if it is null or if the column falls outside its length, and otherwise returns the element. resizeRows and setColumnCount both walk this.rows with an Enumeration and copy each objArray into a fresh newRow of this.columnCount entries, using System.arraycopy bounded by the smaller of the two lengths. They collect the results in a local called vector and then assign it back to this.rows. setColumnCount passes a null row through as null, while resizeRows has no such check. setCell pads this.rows with new arrays until the row exists, replaces a null row with a new array, and throws IndexOutOfBoundsException("Column out of range") when the column is at least the row's length. Nothing here is broken. The names are the whole issue: objArray and vector describe types the casts already state, not what the variables mean.

I plan to rename objArray to cells everywhere, since it is always one row's cell array. I will rename vector to newRows in the two rebuilding methods, because it sits beside newRow and pairs naturally with it. I considered pulling the duplicated copy loop out of resizeRows and setColumnCount into a shared helper. I am holding off because the two loops differ on null rows: resizeRows would fail at the arraycopy on a null entry, while setColumnCount preserves it. Merging them would either change that behaviour or hide the difference. That belongs in a separate change, if it is wanted at all. This one stays a rename only.

The conditions to keep exact are the row and column range checks in the lookup and the column-length check in setCell. The padding loop and the Math.min copy length must also stay as they are. Every renamed variable is local to its method, so no callers or serialized state are affected.

Existing tests should pass unchanged. If coverage is thin, a test should cover: out-of-range and null-row lookups returning null; setCell throwing for a column at or beyond the row length; setColumnCount truncating and extending rows while keeping null rows null; and resizeRows producing rows of the new width.